Several comments in the DAO implementations describe the transaction and statement flow with short call names such as d(), a(), e(), B(), o(), j(), f(_stmt), h(), S, k and M(). None of those names appear in the code beside them. A reader has to guess which real call each letter means, and the same letter does not always mean the same call. The comments should name the calls the code actually makes, so they can be read against the code directly. Behaviour must not change.

The method bodies in this DAO follow a fixed sequence. They call assertNotSuspendingTransaction(), then acquire() on the shared prepared statement, then beginTransaction(). Next comes executeUpdateDelete() or an insertion adapter's insert(), then setTransactionSuccessful(). In finally they call endTransaction() and release(_stmt). The read paths bind arguments with bindLong, bindNull or bindString, query through DBUtil.query, and in finally call _cursor.close() and _statement.release(). The comments describe exactly this ordering, which is useful, but they refer to every step by a single letter that matches nothing in the code.

So the problem is only in the comments. The logic is correct, but the explanations cannot be checked against it. Someone reading "B() is reached only when o() returns without throwing" has to work out that B means setTransactionSuccessful() and o means executeUpdateDelete(). The only way to do that is by position, which defeats the purpose of the comment. The same shorthand appears in the other DAO implementations, so I want to fix it in all of them at once and keep the wording consistent.

I could rewrite each comment in plain language with no call names. I would rather keep the existing sentences and swap each letter for the real method name. The sentences already state the ordering guarantees accurately: setTransactionSuccessful() is skipped on a throw, and endTransaction() and release run on every path. Naming the real calls lets a reader match each claim to a line. Some of the comment lines get longer as a result. Rewrapping them is optional and does not affect meaning.

The risky part is that the letters are not a consistent code across files. Here k stands for bindString. In the collection DAO, k on the insert statement stands for insertAndReturnId. M() here is the release() on the query object, while f(_stmt) is the release(_stmt) that hands the shared statement back. So a blind find-and-replace would be wrong. I have to resolve each letter against the call that actually sits next to that comment. In this file that means h() is the adapter's insert() in the list insert, and S is bindNull. The getter-loop finally comment now names close() and release(). Everything outside the comments stays exactly as it is.

Since only comments change, the compiled behaviour is identical, and there is nothing new for a unit test to assert. The existing DAO tests should still pass untouched. A useful guard would be a simple source check that flags comments referring to single-letter calls such as B(), o() or j() in these DAO files. That would keep the shorthand from creeping back. The remaining DAO implementations that also change still need a look with the same per-comment care, not a global substitution.